Logging in never checks the image captcha. A client can post a username and password without solving it, so the captcha endpoint is only for show. Login should require the code from a freshly generated captcha, each captcha should work only once, and clear messages should say whether the captcha has expired or is wrong.

Right now `login` in SysLoginService builds the key `"captcha_codes:" + uuid` but never uses it. It goes straight to `getUserByUserName` and the password check. The DTO also has no field for the code the user typed. So I add `code` to `LoginAuthDto`. Then, before any user lookup, I read the stored captcha with `redisCache.getCacheObject(verifyKey)` and delete the key through `valueOperations` right away, before checking it. That way a wrong guess also uses up the captcha, and a correct one cannot be replayed. A missing entry gives "验证码已失效！". A mismatch, compared with `equalsIgnoreCase`, gives "验证码错误！". The captcha check has to come before the user lookup, so that a bad captcha never reaches the user and password errors.

Every test that logs in now needs a real captcha. The shared test support should fetch one from `/sysLogin/generatorImgCode` and read its code from Redis. Tests should pin four cases: no uuid gives the expired message, a wrong code gives the error message, reusing the same body afterwards gives the expired message, and the existing credential errors still appear once a valid captcha is supplied.